The shared CRUD view callbacks changed shape: parent visibility and display-data notifications, and activity results, now carry more context. The offer product list view still uses the old signatures, so it no longer overrides them and the build breaks. It needs to match the new contract without changing behaviour.

Today CrudOfferProductList overrides three base callbacks with the old parameter lists. parentDataChanged_UpdateVisibility takes a field name and the parent mediator. parentDataChanged_UpdateDisplayData takes a field, a mediator and a fromView flag. onActivityResult takes a request code and an Intent. The base contract now passes these instead. The visibility hook gets the parent BaseCrudView itself plus isVisibleParent and applyDefaultValue. The display-data hook gets a fourth boolean. The result hook gets a String key between the request code and the Intent. With @Override on each method, the mismatch fails compilation. So I only update the signatures, not the logic.

The two parentDataChanged methods stay empty. onActivityResult ignores the new key and still reads the "data" parcelable array into a ListMediator when the request code matches. The display-data hook takes String, Object, boolean, boolean. CrudOrderProductListView names those two booleans fromView and loadValue, while here I call them isVisibleParent and fromView. I should check the base declaration to see which names and order are right, so readers aren't misled. Callers such as SignatureEntitiesListFragment now pass an empty key. A test should mainly pin down that, for the matching request code, onActivityResult still builds the mediator from the "data" extra whatever key is passed.